The browser screen's web view client field is named `mWebviewclient`. That breaks the camel-case convention used by the other members, such as `mWebView` and `mChromeClient`. The name should be brought in line with the rest of the codebase so the code reads consistently. This is part of a wider cleanup of misleading or inconsistent names across the app.

In `BrowserActivity`, the anonymous `WebViewClient` is stored in a field called `mWebviewclient`. `initWebView` passes it to `mWebView.setWebViewClient` next to `mChromeClient`. The lowercase run makes it look unlike its neighbours and harder to search for. The client itself overrides `shouldOverrideUrlLoading` and returns early when `isFinishing()` holds. None of that behaviour needs to change. Only the identifier does, so I'm renaming it to `mWebViewClient`, matching the Android type name and the `mWebView` field.

The field is private, so every reference should be inside this class. In the parts I'm touching those are the declaration and the call in `initWebView`. I still need to search the rest of the class for other uses before compiling. Nothing outside the class can depend on the name. No behavioural test is needed beyond the project still building and the browser still loading pages through the same client. This goes with similar parameter renames in the API classes, none of which touch this file.